The list row base class is being reworked with a new, consistent naming for its methods and views, and the distance-and-arrow row has not been brought along. It still uses the old names for setting the row's image and secondary text, for its periodic-update hooks, and for the layout that holds the arrow, so it no longer builds. It should keep behaving exactly as it does now: a direction arrow, plus a distance or status line under the title, refreshed while the screen is shown.

Right now this row sets its image in the constructor when one is given. It reports through isTracking that it needs periodic updates, and does its work in updateArrow. That method asks for a new fix at most once every 90000 ms. With no usable location, and when showDistance is set, it keeps the existing description if it is non-empty and otherwise shows LOCATING_UNKNOWN, then hides the arrow. If the distance is less than or equal to the sensor accuracy it shows LOCATING_INACCURATE. Otherwise it shows whole metres below 1000 and kilometres with one decimal above that. addArrowToLayout calls super and then adds arrowView to container, wrap-content wide and match-parent high.

ListItem2 now speaks of subtitle instead of description and icon instead of image. The built row sits in rowLayout. The timed-update hooks are probably renamed to isTimed and refresh. I am following the rename rather than keeping old-name aliases in the base class. The callers are moving too: FeedbackPage switches to setSubtitle, setIcon and setFormats, and ConnectionAdView to setTag and getTag. Aliases would leave two vocabularies side by side. The @Override annotations on isTimed and refresh matter here. If the base names differ, the compiler complains, instead of the base class quietly never calling this row's update. I still need to check that addArrowToLayout survives in the base class under that name, and whether other subclasses of ListItem2 need the same treatment.

Nothing else should change. The fallback still reads the current subtitle, so a previous distance stays visible when the fix drops. The accuracy check stays inclusive. A test should check that the base class calls refresh on this row, and that the subtitle reads LOCATING_UNKNOWN with no fix and an empty subtitle. It should also cover the inaccurate text at distance equal to accuracy, "850m" for 850 m, and a one-decimal km value at 1234 m. Finally, arrowView should end up inside rowLayout.